The share screens (article, ideas, one-word and music cards) render the card into a bitmap on the background thread that saves the image. If the user picks a new colour, or an avatar or cover finishes loading while the save is running, the saved picture can catch the card halfway through the change, or it can end up different from what was on screen when Save was pressed. The picture should show the card exactly as it was at that moment. Only the slow gallery write should run in the background. The share-flow tests should fail if the card is ever drawn off the main thread.

Right now each share activity does the same thing in its save handler. It sets the card's radius to 0, builds the drawing cache, and starts a worker. The worker is a SaveThread, MusicShareCallback, OnewordShareCallback or SaveImageThread. Inside its run method it creates a bitmap from the card's measured size, wraps it in a Canvas, and calls draw on the card. Then BitmapSaver.save writes the result. The comments in the code say this relies on the card not changing during the capture. The colour buttons and image loads run on the main thread, though, so nothing enforces that.

The cause is simple: a view is being drawn from a thread that doesn't own it. The cleanest fix is to move the bitmap creation and the draw call into the handler, before the worker starts, and let the worker capture the finished bitmap. I'm not going to add locking, and I'm not going to block the colour pickers while a save runs. Drawing on the main thread is already the normal contract for views. The expensive part is PNG encoding and the gallery write, and that stays on the worker, so the UI still doesn't stall on I/O. SaveImageThread draws inside run too, so it needs the same treatment. It should draw when it is constructed and keep the result in a field. Its class doc also needs updating.

Edge cases stay the same as before. A card that was never laid out still measures zero, and createBitmap still throws. The difference is that it now throws on the main thread inside the click handler instead of on the worker. The comments keep pointing this out. For SaveImageThread, the bitmap field's comment should say what it holds when the card wasn't laid out. I'll check the constructor body to confirm that case is handled consistently. Radius 0 and the drawing cache are still set before the draw, and restoring the corners still happens through the handler afterwards.

For the tests, I want to prove the card is never drawn off the main thread. A direct way to do that is to replace the cardView foreground with a ColorDrawable subclass. Its draw method would record whether Looper.myLooper() differs from the main looper. The foreground is drawn whenever the card is drawn, so any draw from a worker sets the flag. A small helper can install this and return a one-element boolean array. It uses an array because the anonymous class can only write to a captured array, not a local variable.

Each share test should install the probe right before saveAndWait. For the article and ideas flows, the check goes after shareAndWait, so the whole path is covered. For the one-word and music flows, it goes right after the save. Then each test asserts the flag is false. The probe draws nothing, so the assertPng-style checks on the output are unaffected. Looper and Canvas need importing, along with assertFalse.